The test suite repeats the same guest sign-in sequence in many places. Each copy launches the app, waits for the login screen, taps play-as-guest, types a nickname and confirms. Only the nickname and the wait time vary. I want that journey written once and shared, so a change to the onboarding screen means one test edit, not many.

Today `Steps.signUp`, `PlayersTest.signUp`, `GuestAppTest.signUp`, `Solo.signUp`, `DuelTest`, `Guest`, `ConnectionTest`, `GuestSignUpTest` and `GuestNicknameTest` each spell out the same five steps. They launch, wait for `OnboardingLoginViewController`, click `btnPlayAsGuest`, set `nickNameEdit` and click `guestBtn`. Where they differ is in the nickname and the wait on the login screen, which is 20000 in most places, 40000 in `GuestAppTest` and 120000 in `Guest`. The step after that differs too. Some wait for the avatar screen, some poll with `until`, and the nickname test stays on the login screen.

So I will pull out only the shared prefix into a static helper in `Steps`. It takes the device, the nickname and the timeout. I leave out everything after `guestBtn`, because each caller continues differently. The timeout has to be a parameter so the longer waits stay as they are.

`GuestNicknameTest` keeps a reference to the login controller for `getString`. Instead it can read `device.top()`, which the test already asserts is still the login screen. Callers then lose their unused `EditText` and, where nothing else needs it, the `OnboardingLoginViewController` import. The existing tests should pass unchanged.